When exporting fitting results to PDF, the exporter leaves file handles open: the output stream stays open if anything fails partway through the export, and the font resource stream is never closed after its bytes are read. On some systems this keeps the PDF locked or leaks handles across repeated exports. Both streams should be released on every path, successful or failing.

Right now the export method passes a fresh FileOutputStream straight into PdfWriter.getInstance and never keeps a reference to it. On success, document.close() probably closes the writer and its stream. But if anything between document.open() and that close throws, such as a DocumentException, control goes to the catch block, the document stays open, and the stream is orphaned. The file handle is then held until garbage collection. The formula-font loader has a similar gap: it reads iStream with IOUtils.toByteArray and builds the BaseFont, but never closes iStream.

I'll hold the stream in a local and wrap the rest of the export in try/finally. In the finally block, if document.isOpen(), I close it and swallow any RuntimeException so it can't mask the original error. Then I close fos quietly. A second close after a successful document.close() is harmless with closeQuietly. I'm keeping the existing catch of FileNotFoundException and DocumentException, so the user-facing messages stay the same. I prefer this to try-with-resources because Document is not handled that way here, and a throw from its close must not hide the real failure. For the font, a finally that calls closeQuietly on iStream is enough. A test should force a failure mid-export and check that the output file can then be deleted or rewritten.